Toast durations and view visibilities across the app are passed as bare integers such as 0, 1 and 8. Comments are needed just to explain what they mean. These calls should use the named Android constants so the intent is clear and nothing changes at runtime.

In the login result handling of LoginHandler, a rejected login (status 0) toasts the server's message with a raw duration of 0. The comment above it has to explain that 0 means LENGTH_SHORT. The same pattern shows up elsewhere. The offline path in LoginClickListener and the shelf add and remove listeners use 0. The advice handler uses 0, and the share and favourite paths use 1 for long toasts. The shelf listeners also call setVisibility with 0 and 8. I want Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE and View.GONE in those places. The values are the same, so nothing should behave differently.

Once the constants carry the meaning, I can drop the parenthetical comments that decode the numbers. I keep the parts that describe real logic, such as what status 0 means and the single-book-mode note. I only swap literals whose mapping is clear from each call. The status 0 comparison is a server status, not a duration, so it stays as it is. Other files probably hold similar literals and still need a look. This change only renames values, so a test can only confirm that each toast keeps its duration and each button keeps its visibility.